MainActivity's channel setup is cluttered with casts that add nothing, along with imports that are used only to support those casts. That noise makes the code harder to read and maintain. It should be cleaned up so that setUpChannels behaves exactly as it does today.

In setUpChannels, the code looks for an existing engine fragment. It first checks engineFragment, and if that is null it falls back to fragmentController.host.fragmentManager.findByTag("flutter_fragment"). Along the way it casts host to FragmentHost. Later it casts engine.executor.messenger to Messenger before passing it to the Channel constructor. If host already exposes fragmentManager and messenger already has the type that Channel takes, both casts are redundant. That is probably the case, but I need to check the declared types of those fields. Once the casts go, the Messenger and FragmentHost imports are unused and should go too. The EngineFragment cast on the findByTag result still looks needed, so I keep it.

The other option is to leave the casts in for explicitness. I prefer dropping them, because a redundant cast can hide a real type change later. Nothing about the behavior changes. Plugins are still registered when no fragment is found or when the fragment's engine is not from the host, and the channel still gets a ChannelHandler. The autofill service has the same kind of redundant casts and unused imports, so it gets the same cleanup.

A test only needs to confirm that the code compiles and that the channel is still wired the same way.